SeriesItem exposes several fields through two names each: getBackdrop next to getBackdropPath, getTrailer/setTrailer next to the youtubeTrailer accessors, and getCatId next to getCategoryId. This makes callers inconsistent and the class harder to read. Each field should have exactly one accessor pair, matching the other model classes.

Right now SeriesItem has alias methods. getBackdrop returns backdropPath. getTrailer and setTrailer read and write youtubeTrailer. getCatId returns categoryId. The class comment even has to explain the duplication. The same pattern runs through StreamItem, SeriesCategory and Playlist, and I'm cleaning those up together. So the fix is to drop the aliases and keep only the accessors named after the fields: getBackdropPath, getYoutubeTrailer/setYoutubeTrailer and getCategoryId/setCategoryId. The comment is trimmed to match. I could instead keep the aliases and deprecate the field-named ones, but the field-named form already matches the Gson-mapped fields and the rest of the models, so it is the one to keep.

Every caller of the removed names has to move over, probably in adapters, fragments and database helpers that fill SeriesItem from the local series and favourite tables. HomeFragment is already getting the same kind of rename for StreamItem. Serialization should be unaffected, since Gson maps fields, not methods. The build compiling is the main check. A small test could also confirm that backdrop, trailer and category id still round-trip through the remaining accessors.